Two problems in the tab switch composable. First, a tab whose title is an empty or blank string measures to almost no width, so it is very hard or impossible to tap even though it is enabled. Second, a tab body that emits several composables has them all drawn on top of each other instead of one under another. Tabs should stay tappable whatever their title, and multi-element tab content should lay out vertically.

Today TabSwitchContent wraps item.content() in a Box, so any tab whose content emits more than one child stacks those children at the same origin. Callers probably expect a column of content, especially when item.scrollable applies verticalScroll. Switching the Box to a Column keeps the same modifier chain (fillMaxWidth, the optional scroll, then contentPadding) and only changes how the children are arranged. Single-child content looks the same, apart from Box versus Column alignment defaults, which I still need to check against the existing callers. In TabSwitchTab, the clickable Text takes its size from the measured title, so a blank title leaves almost no hit area. I add widthIn(min = 4.unit) after clickable and before the vertical padding. Because it sits after clickable, the clickable region gets the minimum width. A minimum rather than a fixed width leaves normal titles alone. I also import MutableInteractionSource instead of using the fully qualified name.

No other files change. I need to confirm that callers of TabSwitchItem.content now work with ColumnScope, or at least behave the same, and that nothing relied on Box stacking. A test should check that a tab with an empty title still has a nonzero width and calls onClick when tapped. A second test should check that two pieces of content inside one tab are placed at different vertical offsets.